When the inbox list is scrolled, rows sometimes show the wrong state. A read conversation with an offline user can still show the online indicator, bold text, or the unread text colour left over from another row. Every row should show only its own conversation's read and online state.

In getView, InboxAdapter sets holder.online_igv visible, and makes txt_msg and txt_name bold or recoloured, only on the branches that need it. Some branches never reset these properties. Because ListView recycles convertView, a row that was bound for an unread conversation with an online user keeps its visible dot, bold typeface and unread colour when it is reused for a read conversation with an offline user. The fix is to reset these properties at the top of each bind: hide online_igv before the chat_start_by check, and set both text views to Typeface.NORMAL with txt_time's text colours before the receiver and is_read check. The existing branches then only need to turn the highlighting on. I could add explicit else branches instead, but the conditions are nested, so resetting up front is harder to get wrong. Borrowing txt_time's colours means I don't hardcode a default.

The test should log bina out so her row is offline. It should check that a reused row first shows the online indicator. After rebinding it to position 0, the indicator should be GONE, and the name and message should match a fresh read row's colour and typeface.